DragView can crash with a divide-by-zero when it draws while its width is still zero, for example before layout finishes or when it is collapsed. In that case it should draw nothing meaningful instead of throwing, so that screens hosting the view stay stable.

In onDraw, radius is computed with the sagitta relation: half the width plus height squared divided by eight times the width. Those are integer values from getWidth() and getHeight(). When the width is 0 the divisor getWidth()*8 is zero, and integer division throws ArithmeticException. That crashes the draw pass. A zero width can probably happen during early layout or when the view is sized down to nothing.

The smallest fix is to set radius to 0 whenever getWidth() is 0 and keep the existing formula otherwise. That leaves every nonzero-width result unchanged, including the documented 100 for a 100×200 view. I could return early from onDraw instead, but the rest of the method still sets up the paint and draw filter, so I keep the guard narrow. Whether the drawing code after it copes with a zero radius still needs a look. A test should draw with width 0 and expect no exception, and should check that 100×200 still gives 100.